The screens hold their touch point in a math vector type whose name is the single letter `g`. Its components and setter are also single letters, `a` and `b`. That makes input handling like `backButton.press(touchPoint.a, touchPoint.b)` hard to read and easy to misuse. The type, its setter and its x/y fields should carry readable names across every screen. Behaviour must stay exactly as it is.

Right now the help screen stores `touchPoint` as a `g`. In keyDown and touchUp it fills the point with `touchPoint.a(x, y, 0.0f)` and passes it to `camera.a` to unproject it. It then hands `touchPoint.a` and `touchPoint.b` to `backButton.press` or `backButton.click`. The constructor also places the camera by calling `a` on its position vector with 240, 400, 0. Nothing here is broken. The problem is that `a` means "set" in one place and "x component" in another, so a reader has to guess.

I'm renaming the vector class to `Vector3`, with `set`, `x` and `y`. Doing this at the type itself, not through local aliases or wrapper methods, fixes every caller the same way. This screen, LevelSelectScreen, MonsterSelectScreen and GameLogic all use the same pattern, and they all need to change together with the class. Other users of the type probably need a check too, since the other files stay on the old names otherwise and would fail to compile. The camera's own methods (`a`, `b`, `f`) stay as they are for now, so this is purely a rename and unproject behaviour doesn't change. A test should confirm that a touch still maps to the same world coordinates and that the back button still reacts in the same region.